The goods-by-type screen and several other list and banner screens carry leftovers that make them hard to read and a bit fragile. Adapter and layout-manager fields have copy-pasted names that describe other screens. Each "load next page" call force-casts the response list to a concrete ArrayList before handing it to the adapter. The banner indicator position is a bare number. I want these screens cleaned up: names that say what they hold, no casts when appending pages, and the indicator position written with the banner library's own named value. Nothing visible should change.

In this fragment the goods adapter is called homeJXHWAdapter, although it is a TypeShopAdapter on the type screen. The two layout managers are setManager and setManager2: the first, a SakuraLinearLayoutManager, serves the type list in recyclerType, and the second, a two-column GridLayoutManager, serves the goods grid in recyclerTypeSp. The success callback for the goods-type request copies isIsSuccess() into a local only to test it once. The banner's image loader casts the path into a variable named s. None of these is a bug, but they make the callback logic harder to follow. I'll rename them to typeShopAdapter, typeLayoutManager, goodsLayoutManager and url, and test isIsSuccess() directly.

The change with more weight is the paging call. When pageIndex is 1 the fragment builds a new TypeShopAdapter over the response list. On later pages it hands the list to setDatas after casting it to ArrayList<GetGoodsListBean.DataBean.ListBean>. That cast exists only because setDatas is declared to take an ArrayList. It works only while the JSON layer happens to produce an ArrayList, and any other List implementation would fail at runtime. Other screens repeat the same pattern, some with a raw ArrayList cast: the home and AXZN fragments, the QDZQ, QDList, SearchGood and RQZQ activities, and the order list fragment. I'll drop the cast at every call site. That only compiles if the setDatas methods on the adapters involved accept a List, so those adapters have to change with it. I still need to check each one and confirm that appending into its internal list works with a plain List argument.

I could keep the casts and leave the adapters alone, but that keeps the runtime assumption and leaves one half-fixed screen next to another. Widening the parameter type once in each adapter is the cleaner fix. In the files where the ArrayList import was only there for the cast, the import can go. Here it probably stays, since the banner image list is collected separately, so I'll leave that import unless the compiler flags it as unused.

For the banner, setIndicatorGravity(6) is a magic number. The banner library offers BannerConfig.CENTER, and HomeFragment uses the same literal, so both get the import and the constant. This is only a pure readability change if CENTER really is 6 in the library version we build against. I'll check that before relying on it, because a different value would move the indicator.

The RQZQ activity reads its title through a temporary Intent and string. That collapses into one getIntent().getStringExtra("title") call. The order list fragment has a local named getVersionRenewalBean2 that holds an order list, and it becomes orderListBean. These follow the same idea and change no logic.

Testing should pin down that behaviour is unchanged. On the type screen, the first goods page replaces the adapter and later pages append through setDatas. An empty later page is still handled by the else branch of the non-empty check, since the loadMoreEnd check inside it cannot pass. Paging still stops when the page index equals the reported total page count. The banner still rotates every 3000 milliseconds with a centred indicator. Because the cast removal touches every paged list, I'll also load at least two pages on each affected screen, so a mismatched setDatas signature or a broken append shows up.